The drag helper's method and parameter names say something other than what the code does. `setDragStart` does not record a start point. It updates the movement delta once the touch has moved far enough. `getStartX`/`getStartY` return that delta, not a start position. In `setOffset` and `isDraggedBeyondSmallThreshold`, the parameters shadow fields with the same names, so `offsetX` and `lastX` each mean two things in one line. Anyone reading the touch listener is misled about what gets passed to `dragCards`. The names should describe the behaviour, and nothing about how dragging works should change.

At present, `setOffset(offsetX, offsetY)` subtracts `lastX`/`lastY` from its arguments to get a delta, stores that delta in the fields `offsetX`/`offsetY`, and then makes the arguments the new last point. Because each parameter has the same name as a field, the method reads as if it assigns a value to itself. `isDraggedBeyondSmallThreshold(lastX, lastY)` has the same problem: it compares `lastX - this.lastX` against 30 with `>=`. `setDragStart` calls `setOffset` only when either axis has moved at least 3 units, and reports whether it did. `getStartX`/`getStartY` simply return `offsetX`/`offsetY`. The code works, but every name is misleading, and the existing comments already have to point out that these values are deltas and not start positions.

I will rename `setDragStart` to `updateOffset`, which says that it conditionally updates the offset. I will rename the getters to `getOffsetX`/`getOffsetY` so they match the fields they return. The shadowing parameters become plain `x`/`y`, so `this.` and bare names no longer refer to different values. I am not going to change the logic, the 30 and 3 thresholds, the `>=` comparisons, or the build-up of small jitter below 3 units. This is a rename only.

These methods are public, so every caller has to be updated. The touch listener uses `setDragStart`, `getStartX` and `getStartY` in both the dragging branch and the first-lift branch, and those calls get the new names. Other callers probably exist elsewhere in the project, and I need to search for them. Tests should confirm the behaviour is unchanged. Moving from (100,50) to (110,45) should give an offset of (10,-5). A move of exactly 30 should count as beyond the threshold. A move under 3 on both axes should return false and leave the last point where it was.